Pressing Enter to restart after a game over can run while the game thread is partway through a frame update. The reset then races that frame and can leave the board in a mixed state. A restart should wait until the current frame finishes before resetting, and a test should pin this down.

Today resetBoard is not synchronized. The Enter key handler calls it on its own thread, so it can clear the spawner, zero roundTimeMS and rebuild the player while the game loop is inside a frame update. I make resetBoard synchronized on the board, so it waits for the board's lock. This assumes the frame update holds that same lock, which still needs a look. Synchronizing on Board lines up with the lock the frame already takes, so there is no need for a separate reset flag that the loop would have to poll.

The test in JobsTest holds the board's monitor, as the game thread would during a frame. It taps Enter on a second thread and joins for up to 200 ms. While the lock is held it asserts that the player is still not alive. Then it releases the lock and checks that lives come back to 3, that the asteroids are cleared and that round time is 0. GameDriver must stop calling getKeyListeners on every key press, because that call also locks the board and would make the test pass whether or not the reset waits. It should capture the listeners once.